The two-panel user center activity is hard to read because its names mislead. The field holding the sub-page stack is a list but is named as if it were a map. The layout code uses vague numbered locals for the left and right containers. One loop uses throwaway names, and the back handler reads a local it never uses. I want clearer names and the dead local gone, so the stack logic is easier to follow and review. Navigation, back handling, payment callbacks and panel sizing must behave exactly as they do now.

The activity keeps sub-pages in a `List<PageFragment>` called `fragmentMap`. The class comment and the inline note both call it a stack, and every use treats it as one: entries are added at the end, the last index is read as the top, and `onFragmentHide` removes the top entry. The name `fragmentMap` suggests key lookup that never happens. Renaming it to `fragmentStack` makes each `get(size() - 1)` read as "top of stack". I'll change the doc comment too so it keeps naming the field correctly.

In the orientation setup, `localLayoutParams` and `localLayoutParams2` don't say which container they belong to. The first is always `rightContainer`'s params and the second `fragmentContainer`'s, which is the left panel. I'll name them `rightParams` and `leftParams`. The landscape branch also stores each dimension in a `final int` that is used once. Assigning `getDimensionPixelSize(...)` straight to `.width` is just as clear and drops two locals. The landscape path still adds `RIGHT_OF` and the portrait path still removes it and gives both panels 80% of the display width. The computed values and their order stay the same.

In `onBackPressed`, the else branch reads the top entry into `pageFragment`, never uses it, and then calls `get` again to pass the same element to `onFragmentHide`. This branch only runs when the list is non-empty, so that `get` cannot throw, and a list read has no side effect. Dropping the local therefore changes nothing. What follows keeps its shape: if entries remain, the new top is re-shown; otherwise the activity finishes only when neither home page exists.

In the pay-fragment branch of the show path, `fs` and `fragment1` become `fragments` and `added`. `fragment1` sits right next to the `fragment` parameter and is easy to misread. The check is unchanged: if any fragment from `getSupportFragmentManager().getFragments()` is an `SdkUserCenterFragment`, the pay page goes to the right container and `homePayFragment` is cleared. I'm considering a rename of the parameter instead, but the loop variable is local and the narrower edit is enough.

I'm not touching logic I could argue with, such as the `size() >= 1` check right after an add, or the sibling-jump loop that depends on `onFragmentHide` popping exactly one entry per call. Both stay as they are, because mixing behavior changes into a naming pass would make review harder. Since `fragmentStack` is private, no other class refers to it, so the rename stays inside this file. Every occurrence has to be updated consistently, including those in `onFragmentHide` and in the empty-stack branch that hides the right panel and refreshes the home pages. The other fragments are getting the same kind of naming cleanup, and those are separate edits.

A test should confirm that behavior is unchanged. Pushing two sub-pages and pressing back should remove only the top and refresh the one below. Pressing back again should hide the right panel and call `updateData` on whichever home pages exist. Back with an empty stack should call the pay callback when a pay home page exists and then finish. Showing a fragment already in the stack should pop down to it. Landscape and portrait layouts should still apply the same widths and `RIGHT_OF` rule.